The settings toggle listeners still refer to the old helper names: `Prefs` for stored flags, `AudioSettings` for the audio singleton, and `ViewUtils` from the `utils` package with `showMessage`. The rest of the codebase has moved to the consolidated preference repository, audio controller and the `app.util` view helpers. Until the sound, music and vibration switches are brought in line, the settings screen no longer builds against the shared classes. Flipping a switch should behave exactly as before: it updates the in-memory flag, persists it, and shows the active/inactive toast.

Today `SoundToggleListener` branches on mode. Mode 0 writes the music flag through `AudioSettings.getInstance().setMusicEnabled` and resumes or starts music. Any other mode writes the sound flag in three places: the audio singleton's `soundEnabled`, the static `Prefs.soundEnabled`, and the stored "sound_setting" boolean. Both branches then show a toast built from `fragment.t(resId)` via `ViewUtils.showMessage`. Those names are gone or renamed elsewhere. The audio singleton is now `AudioController`. Static flags and `setPrefBoolean` now live on `GameRepository`. The toast helper is `app.util.ViewUtils.showToastText`.

I'm doing a straight rename rather than reworking the triple write into a single setter. `AudioController` itself still reads and caches the same static fields through `GameRepository`, so the three copies must stay in step exactly as they do now. Collapsing them belongs in a separate change. I keep the `GameRepository.getInstance(applicationContext)` call before touching the static field, because the controller follows the same pattern and it probably ensures initialization. I keep the local variable name `audioSettings` to avoid churn, and I update the explanatory comment to name `AudioController`.

`VibrationToggleListener` needs the same treatment for "vibration_setting", and other callers such as the rate prompt and download callback are moving to these names too. Anything else still using `Prefs`, `AudioSettings` or `showMessage` needs a look. A test should pin down that toggling sound sets `AudioController.soundEnabled`, `GameRepository.soundEnabled` and the stored "sound_setting" to the same value. It should also check that music persists through `setMusicEnabled`, and that the right active/inactive string is toasted for each state.